The auth model doesn't read clearly, and it probably won't build cleanly against the Gson and Logger libraries we depend on. It imports classes with one-letter names from those libraries and calls one-letter logging methods, and the mobile-number lookup is typed with one of those names. Nobody can tell which log level a call uses or what the lookup returns. I want the file to use the libraries' real public classes and methods, keeping the same log messages and levels and the same lookup request. Other modules are getting the same cleanup.

Right now this auth model imports `com.google.gson.l` and `com.orhanobut.logger.f`. All its logging goes through `f.c(...)` and `f.b(...)`. That covers the WeChat and QQ third-party login callbacks, `logout()`, the online-status observer, the IM login step, and that step's `onFailed` and `onException` callbacks. The flash-login lookup `queryMobile(String token)` returns `Single<l>`, and the Retrofit interface method with the same name returns `Single<ServiceResult<l>>` for the form-encoded POST to `acc/flash/click/mobile/query`. The purpose of these names is unclear. They probably don't match anything in the public API of Gson or the Logger library, so the file is hard to read and may not compile.

To choose a level for each call I go by the call sites. `f.c` logs routine facts: openid and unionid values, "logout ~~ ", the new status code, the account uid. I read it as the info-level call. `f.b` logs the forbidden-login case, the wrong-password case and the IM login failures, so I read it as the error-level call. I'll map them to `Logger.i` and `Logger.e` and leave every message string as it is. The lookup's payload is a JSON object that the converter parses straight into a Gson tree, so `JsonObject` is the natural type for both `queryMobile` signatures. It keeps the same shape, so callers don't have to deal with a looser `JsonElement`.

The other modules in this pass make the same kind of change. They move from `io.reactivex.y` to `Single`, from `.a(...)` to `.compose(...)`, and from `retrofit2.b.*` annotations to `retrofit2.http.*`. This file already uses `Single`, `.compose(RxHelper.singleMainResult())`, `@POST`, `@FormUrlEncoded` and `@Field`, so only the Gson and logger references need to change here. I'm keeping the edit that narrow on purpose. I could wrap logging in a project helper, or change `queryMobile` to return a typed bean, but either would change behaviour or require changes at call sites, and that's outside a readability fix.

One thing needs care. The two IM failure callbacks call `f.b(TAG, "...")` with two arguments. Moving them to `Logger.e(TAG, ...)` keeps the same argument order. With this logger's signature, though, the first argument probably works as the message or format and the second as an argument. Whether that output reads the way someone intended still needs a look. I'm not changing what gets logged in this pass, and I'm also not changing what `e.onError` receives.

Beyond this file, anything that calls `AuthModel.get().queryMobile(...)` and holds the result as the old type has to switch to `JsonObject`. That code is probably in the flash-login UI, and I need to search for it. I should also check that no other file in the core module still imports `com.orhanobut.logger.f` or `com.google.gson.l`, otherwise the build will stay mixed. The `TAG` constant and `RxHelper.singleMainResult()` remain as they are.

For tests, the main check is that the module compiles with no one-letter library imports left. After that, a test of `queryMobile` against a mocked server response should confirm that a JSON object body arrives as a `JsonObject` whose fields the caller can read. It should also confirm that the request still sends the `token` and `os` form fields with `os` set to "android". On the logging side, a status change to `FORBIDDEN` or `PWD_ERROR` should log at error level and a normal status change at info level. That pins down the level mapping I inferred.